The in-app web page screen has three problems. It can call a JavaScript evaluation API on Android versions that lack it. It never frees its WebView when the screen closes. When saving an image fails, the user gets no message. The screen should run correctly on old devices, release its web content on exit, and say when a save fails.

In `callJsMethod` I pick between `loadUrl("javascript:...")` and `evaluateJavascript` by checking `Build.VERSION.SDK_INT < 18`. But `evaluateJavascript` only exists from API 19, so on API 18 the else branch calls a method that isn't there. Raising the threshold to 19 sends API 18 through the `loadUrl` path. Separately, `onDestroy` only calls `super.onDestroy()`. The WebView stays attached and alive, which probably leaks the activity and keeps page work running.

Before calling super, I detach `webView` from `mLayoutContainer` and call `destroy()`. Both are null-guarded, in case the activity is torn down before setup. Detaching first keeps `destroy()` off a view that is still in the hierarchy. In the bitmap save block, the catch currently returns silently. I'll post a `CustomToast` with `common_save_failed` through `MainApplication.getInstance().postToMainThread`, because this code probably runs off the main thread. The existing finally still closes `fos`. Tests should cover API 18 taking the `loadUrl` path, the WebView being destroyed on exit, and the failure toast appearing on a write error.